The long-press handler for chat bubbles no longer compiles. BaseBubbleView's interaction property has been renamed and is now nullable, and the quick-pills handler type now lives under a different name. Long-pressing a bubble should still report its data and vertical position to the bubble's interaction listener.

BubbleLongClickListener casts the group to BaseBubbleView and, when data is non-null, calls onScaleChanged(data, group.y) on `group.interaction`. BaseBubbleView now exposes the listener as `bubbleInteraction`, typed as the nullable ChatBubbleActions.MessageListener?, and `data` is now nullable too. So the old property name no longer resolves. I switch the call to `group.bubbleInteraction?.onScaleChanged(...)`. The existing safe call already fits the nullable listener. The existing null check on data already fits the nullable `data`. The `return true` stays as it is.

The quick-pills handler is now QuickPillsListener in app.chat2. I import it under the alias QuickPillsActionHandler so the rest of this file can keep the familiar name without renaming every use. I still need to check that the alias and onScaleChanged's parameter types line up with MessageListener. A test should long-press a bubble and check that onScaleChanged receives the data and y. It should also check that nothing crashes when the listener or the data is null.